When an income bill is edited, the interest-rate field shows the stored fraction turned into a percent with binary floating-point noise: "0.07" can show as something like "7.000000000000001", and whole rates get a trailing ".0". The field should show the clean decimal percent, such as "7".

At the moment the edit screen parses infoModel.interest_rate as a double and puts "" + interest * 100 into interestEdit. Multiplying a binary double by 100 can leave tail digits, and Double's toString always adds a ".0" to whole values. So what the user sees is not what they typed, and saving it back can carry the noise along. The right fix is to do the scaling in decimal. BigDecimal.valueOf(interest) goes through Double.toString, so it keeps the short decimal form of the stored rate. movePointRight(2) shifts that by two places exactly, and toPlainString avoids scientific notation. Formatting to a fixed number of decimals would cut off rates that really are precise, so I would rather not do that.

The existing try/catch stays as it is, so a missing or unparsable rate still leaves the field empty. The income list adapter shows the same rate, so it should use the same conversion to keep the two in step. A test should check that "0.07" shows as "7" and "0.035" as "3.5".